Ad event reporting in the ad utility package still goes through the old `AdReporter` singleton in `ad.push`. That responsibility is being consolidated into `ad.push.AdConfigLoader`, which becomes the single entry point for ad reporting. The splash ad listener should log click and exposure events through `AdConfigLoader`, behaving exactly as before, so the whole package uses one reporting service consistently.

Right now `SplashAdListener2` imports `ad.push.AdReporter`. In both interaction callbacks, the click handler and the exposure handler, it first notifies `holder.owner.callback` when that is non-null. Then it calls `AdReporter.getInstance(holder.activity).saveWithDefault(...)` with the ad item id, the owner's position, three decoded string arguments and a trailing 0. Reporting is moving to `AdConfigLoader`, which probably exposes `getInstance` and `saveWithDefault` with the same signature. I'll confirm that before relying on it.

The plan is a straight swap of the import and the receiver at both call sites. Arguments, the order of callback and report, and the null check on the callback stay unchanged. I'm not adding a shim that keeps `AdReporter` and forwards to the new class, because every caller in the package is moving at once. For example, `ShowReportTask`, `SplashInteractionListener2`, `NativeExpressAdCallback`, `FullScreenVideoListener3` and `NativeExpressAdLoadListener` switch their `saveWithDefault` and `runSaveTask` calls the same way. Some callers need more than a rename. `PushTrackCallback` changes `checkAndPush` to `pushAd` and its callback's `onResult` to `onAdEvent`. Any other leftover references to `AdReporter` still need a search.

A test should pin down two things. A click and an exposure each produce exactly one `saveWithDefault` call with the item id, the position and 0. The owner's callback should still fire first, and a null callback should be tolerated.